The component graph that this switching provider reads from is being reorganised. The bindings that supply the UI session reference, the action bus, the cached API store and the account data now live under different entries, and account data is reached through a service locator rather than a standalone account store. Until the provider follows, the affected view models and helpers either fail to build or receive the wrong objects. Every factory case should draw these dependencies from the reorganised bindings, so each view model keeps receiving the same shared instances it relied on before.

The provider is one large switch that builds each view model by pulling dependencies off `component`, or off `module.module` for the nested graph, and casting them to the constructor's parameter types. Several cases read `component.uiSessionRef`, `component.actionBus`, `component.cachedApiStore` and `component.accountDataStore`. Case 19 also builds an `ObjectHolder` from `module.module.accountDataStore`. These names and types no longer match the reorganised component, so each of those reads has to point at the entry that now holds the binding.

The mapping is mechanical but easy to get wrong. Wherever a `UiSessionRef` is cast, I read it from `draftSessionRef`. That covers ChatViewModel2 in case 19, OnboardingPaywallViewModel in 61, ProfileViewModel2 in 76, OnboardingViewModel in 78 and MainViewModel in 84. The `ActionBus` now comes from `prewarmedCapture`: ConnectorDetailViewModel in 25, ConnectorViewModel in 27, ActionBusObserver in 68 and SkillsScreenViewModel in 79. The `CachedApiStore` for ProfileViewModel2 comes from `featureFlagsCache`. In all of these the cast type stays as it is, because the constructors still expect `UiSessionRef`, `ActionBus` and `CachedApiStore`; only the field the instance comes from changes. The names `draftSessionRef` and `prewarmedCapture` are unclear as descriptions of what they hold. I keep them because they are what the component exposes, not because they read well.

The account case is different because the type changes as well as the name. AccountViewModel in case 58, and the `ObjectHolder` inside case 19, stop taking an `AccountDataStore` and take a `ServiceLocator` instead. So the cast becomes `(ServiceLocator)` and the source becomes `serviceLocator`, on `component` for case 58 and on `module.module` for case 19. The comment above case 19 says the `ObjectHolder` deliberately takes its dependencies from the module's nested graph rather than from `component`. I keep that split and read the locator from `module.module`, not from `component`. I leave the `FeatureFlagManager` beside it on the nested graph as well.

I could keep the old field names as aliases on the component so this file changes less. That would leave two entries for one binding, and it would invite a later edit that gives them different scoping. Retargeting every call site to the single real binding keeps the provider honest about where each instance comes from. The other file changes, the AccountViewModel and ObjectHolder constructors and the component's field declarations, probably have to land together with this file. Otherwise the casts will not line up.

For edge cases, I still need to search the rest of this switch, and any other provider classes, for remaining reads of `uiSessionRef`, `actionBus`, `cachedApiStore` or `accountDataStore`. I have only worked through the cases listed here. I also need to confirm that `draftSessionRef`, `prewarmedCapture` and `featureFlagsCache` are scoped the same way the old bindings were. If one of them is unscoped where the old one was a singleton, the view models would each get a fresh copy and state would stop being shared. Case 19 still creates a new `CompanionHolder` and a new `ObjectHolder` per call, and that per-instance behaviour is intended.

A test should resolve several of these view models from the same component and assert that they share instances. ActionBusObserver, SkillsScreenViewModel and the connector view models should all hold the identical `ActionBus`. MainViewModel, OnboardingViewModel and ProfileViewModel2 should share one `UiSessionRef`. AccountViewModel should receive the component's `ServiceLocator`, and ChatViewModel2's `ObjectHolder` should receive the nested graph's locator. A plain compile of the graph catches most mismatches, but the identity checks catch any scoping slip.